LirActivity's members injector claims to be a MembersInjector for LirActivity, but it only offers static per-field setters. It cannot be built from providers, and it does not fill in an activity's fields when asked to inject members. Anything that expects a ready-made injector for LirActivity has nothing usable, and the class probably does not compile against the interface it declares. I want it to be a working injector. Given providers for the presenter, navigator, purchase, replacements and support launchers, node cache and string value, injecting an instance should set all seven fields. The sibling activity and fragment injectors need the same fix.

Right now LirActivity_MembersInjector is a final class declaring that it implements MembersInjector<LirActivity>. What I can rely on is the static setters, like injectPresenter, which just assign the value to the package-visible field. The class has no constructor taking dependencies and no injectMembers. The interface's single method is therefore unimplemented, so the class probably fails to compile, and in any case nothing can hand it dependencies. The imports already bring in PurchaseLauncher, ReplacementsLauncher and SupportLauncher for the setters, but there is no Provider type anywhere.

My plan is to make the class a real injector that holds one javax.inject.Provider per injected field: presenter, navigator, purchase launcher, replacements launcher, support launcher, node cache and the string value. What that string represents is unclear from its name, so I will keep it generic as stringValueProvider. A constructor stores the providers, and a static create factory wraps that constructor. injectMembers calls each provider's get() and passes the result to the matching static setter. I route through the existing setters instead of assigning fields directly so there is one place per field that touches the activity. I will still check that every setter injectMembers relies on, not just injectPresenter, exists with a matching signature. I am choosing javax.inject.Provider over a lazier wrapper because each injection should simply pull a fresh value from whatever binding backs it.

Each setter writes only its own field, so the order inside injectMembers carries no meaning. I will keep the provider order matching the constructor so the parameter lists stay easy to audit. If a provider returns null, the setter stores null unchanged. I will not add checks, because that would change behaviour that callers may rely on. Each get() runs once per injectMembers call, so scoping stays with the provider.

The same gap exists in ReplacementsActivity, PelteDorActivity and RebattInstructionsFragment, and probably other injectors too, so I will apply the same shape there. Whatever wires these injectors up still needs a look, to confirm it passes providers in this parameter order. A test should pin down three things. First, create with stub providers gives an injector whose injectMembers sets each of the seven fields to the matching provider's value. Second, each provider is asked exactly once per call. Third, a provider returning null leaves that field null.